Industry islands strung outward from each sky satellite overlap or leave uneven gaps whenever their radii differ. Each island's distance assumes every earlier island on the line is its own size. Each island should sit exactly one bridge gap beyond the real outer rim of the one before it.

For each satellite, the loop over SKY_INDUSTRY_ISLANDS places island j at bd = isletR + gap + bigR + j * (2 * bigR + gap). bigR comes from SkyIsletWorks.radiusFor(sub, …), and sub changes with each island's index, so radii can differ along a line. The formula charges every earlier island with the current island's radius. A large island after small ones is pushed too far out. A small island after large ones is pulled back into the previous island's footprint. I'll keep a running outer rim instead. It starts at isletR. Each island goes to rim + gap + bigR, and then rim moves to bd + bigR. Re-deriving every earlier radius inside the loop would also work, but carrying the rim forward is simpler and does no repeated work.

With equal radii, this gives the same distances as today, and island 0 is unchanged. Whatever builds bridges between consecutive islands probably assumes the old spacing, so that still needs a look. A test should use two consecutive islands of different radius and check that the space between their rims along the direction equals gap, allowing for rounding.